The accessors on ChatCoreService have names that do not say what they return. getChatRecordModule hands back the voice message sender, and getChatGroupModule hands back the video one. getChatEventHandler returns the image module, and getChatSyncTask returns the chat message sender. Callers such as the download-progress and download-complete handling for card messages read as though they talk to the wrong component. This makes the code hard to follow and easy to misuse. The wanted outcome is that every accessor is named after the type it returns and every caller reads accordingly. Behaviour must not change.

In this helper, progress and completion of a download branch on downloadTag.msgType. For type 5 it fetches a VoiceMsgSender through getChatRecordModule. It then either dispatches a VoiceUpdateTask with length and now narrowed to int, or calls updateVoiceStatus. Type 11 does the same with a VideoMsgSender through getChatGroupModule. Type 7 calls downloadImage on whatever getChatEventHandler returns. The declared types already show the mismatch: the variable type says voice or video sender, while the accessor name says record or group module. The rename is done inside ChatCoreService, so what is needed here is to call the accessors that match the returned types: getVoiceMsgSender, getVideoMsgSender and getChatImgModule. The type 13 branch already reads correctly through getChatNotifyModule and stays as it is.

I could add well-named aliases and keep the old names. That would leave two names for each module and keep the confusion going. A straight rename at every call site is cleaner. Besides this file, MsgService, ChatSendPresenter and the rest of ChatCoreService need the same update, for example getChatSyncTask becoming getChatMsgSender and getChatDatabase becoming getChatDBHelper. Any remaining uses elsewhere in the project probably still need a look. The int narrowing of byte counts, including the wrap past Integer.MAX_VALUE, and the errCode logic both stay untouched. A rename should not quietly change them.

There is no new logic to test. The project compiling with no remaining references to the old names is the main check. A test should still confirm that a type 5 completion reaches the voice sender's updateVoiceStatus and a type 11 completion reaches the video sender's updateVideoStatus. It should also confirm that type 7 reaches downloadImage on the image module, each with the same arguments as before.